The fast-entry info type that the save-common-place screen and several other classes use is named with a dollar sign, QRouteFastEntryView$QRouteFastEntryInfo. That is not a normal Java reference, so these files do not build cleanly. The type should be a proper nested class of QRouteFastEntryView, and every user should refer to it the usual way. Its parcel and JSON behaviour must stay the same.

Today SaveCommonPlaceActivity imports QRouteFastEntryView$QRouteFastEntryInfo and uses that name for its entryInfo field and for the parameter of getIntent2Me. FastEntrySaveTask, FavoritePoiSync, RouteFastEntryInfoCreator and QRouteFastEntryView itself use the same form. It is unclear why the dollar-sign name exists. I could keep it as a separate top-level class with that odd name, but the clean fix is to declare QRouteFastEntryInfo as a public static nested class inside QRouteFastEntryView. It keeps the same fields, constructors, toJsonString and Parcelable behaviour. Each user then imports QRouteFastEntryView and writes QRouteFastEntryView.QRouteFastEntryInfo. In this activity that means changing the import, the field type and the getIntent2Me signature. The extra key "QRouteFastEntryInfo" stays as it is, so the receiving side is unaffected. FavoritePoiSync$ChangeEvent has the same dollar form and gets the same treatment.

RouteFastEntryInfoCreator has to return the nested type. Whether the nested class's CREATOR is still wired to it needs a look. A test should put an entry through getIntent2Me or a Parcel and read it back. It should check that id, saveTime, poi, entryType, valid and alias_name survive the trip. It should also check that centerPoint and scale come back at their defaults, because toJsonString does not write them.